Permission request codes in EditProfileActivity, JobActivity and AddListingActivity are bare numbers like 100 and 103. Each call to requestPermissions has to repeat the same literal that its onRequestPermissionsResult checks for. That is easy to get wrong and hard to read. The codes should be named and shared so request and result handling cannot drift apart.

In EditProfileActivity, the avatar button asks for READ_EXTERNAL_STORAGE with request code 100. onRequestPermissionsResult has a matching case 100 that handles the grant or denial. A comment explains that the two must match, but that comment is the only link between them. JobActivity uses 100 for the same storage request and 103 for a download request, and AddListingActivity also tests for 100. If anyone changes one literal, the result is silently ignored.

I'll use a named code, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, at both the request and the switch case. JobActivity also uses PERMISSION_REQUEST_DOWNLOAD for its code 103. These names are probably best defined once in the shared TroopMarketActivity base rather than per activity. They must stay compile-time constants so they remain legal as case labels. The values should probably keep 100 and 103 so nothing else changes behaviour. The comments move from quoting the number to referring to the code. A test should check that denying the storage permission still shows the toast and granting it opens the picker.